ClickAction's index 5 is meant to act as SimplyResultCall.enqueue's `{ response }` callback and hand back the captured response. Instead it treats the payload as an ApiResponse and returns an "is OK" check. Callers that expect the Retrofit response itself get the wrong value.

Right now, index 5 in ClickAction casts `payload` to `ApiResponse<*, *>` and returns whatever `isApiResponseOk` reports, through a helper with an unclear name. The enqueue callback this index stands for just returns the response it captured, and that response is a `retrofit2.Response`. So the current branch probably fails the cast, or at best returns a yes/no value where the response object is expected. I could keep the helper and change only the cast, but nothing here needs the OK check. The behaviour that's wanted is identity: return the payload as a `Response<*>`.

This also removes the need for the `ApiResponse` import and the helper import, so I'll swap in `retrofit2.Response`. I'll add a comment that ties index 5 to enqueue's lambda. A null or wrongly typed payload will still fail at the cast, which is no different from today. A test should pass a `Response` at index 5 and check that the exact same instance comes back.